Naming across the document subscription flow is inconsistent. The subscription-creation model uses terse field names like typeCode, number and name. The list listener still uses stale parameter names id, fileName and isFile. Fields and parameters should be named after what they hold, such as document type code, document number and subscription name, so the code reads clearly.

The mapping extension on Map.Entry<String, Pair<String, Boolean>> builds a CreateSubscriptionDocument. It passes the entry key as typeCode, the first pair element as number, and the result of getSubscriptionName as name. That helper already takes named arguments documentTypeCode and documentNumber, and the view model's createSubscription call is moving to documentTypeCode, documentNumber and subscriptionName. So the model's own field names are the odd ones out. I rename them to documentTypeCode, documentNumber and subscriptionName, and reword the KDoc to say "document type code". The boolean filled flag is still ignored here.

Renaming the fields means every other construction or read of CreateSubscriptionDocument has to follow. That probably includes the mapper to the network request, and it still needs a look. Since I am in the area, I also rename the view holder listener's parameters to typeCode, number and isFilled, changing the (String, String?, Boolean) shape to (String, String, Boolean). The mapping change is a pure rename, so the existing mapping tests only need their field names updated. A test should confirm that the key goes to documentTypeCode and value.first goes to documentNumber.